The composer's "nothing remembered yet" sentinel and its marker type go by opaque names, k0.l_2.a and k0.t0_2. Every remember block compares against them, so the code is hard to read. Call sites should refer to them by descriptive names instead, with behaviour unchanged.

In CommentItemContent, each remember block reads the slot with composerImpl2.I() and compares the result by identity against k0.l_2.a. When the two match, or, for the NullableIntCallback only, when f($onCommentClick) reports a changed callback, it builds a fresh StateSetter or NullableIntCallback and stores it with d0. The local that holds the sentinel is typed k0.t0_2. Nothing in those names says this is the composer's empty-slot marker, so a reader has to trace it every time. I'm switching these references to runtime.ComposerConstants.a and runtime.ComposerMarker.

The renamed types are probably provided elsewhere. Here I only repoint the references. The two comparisons and the single-build versus rebuild-on-change behaviour stay exactly as they are. I'm not going to fix the noted never-rebuilt $replyToId setter as part of this rename. The same swap has to happen in every file that uses the old names, including imports and the k0.t0_2.i argument passed to k0.d_2.J, or the build breaks. I still need to check that no reference to the old names is left. A test should confirm that a first composition builds each remembered value and a recomposition reuses it.